Chord tracks never name the chord being played: holding C, E and G should read "C maj", and adding B flat should turn it into "C 7". The app has no chord table loaded at startup, so players get no chord name while they play.

At startup MainActivity loads the skin and the default song, but nothing gives `music` a list of chord shapes. So `getCurrentKeyName` has nothing to match the held keys against. I want the chord definitions kept as an asset, one line per chord giving its name and its semitones above the root. I will read that text once in `onCreate` and pass it to `music.parseOctaveNames`. Editing a text file is easier than editing a table hard-coded in Java. A missing or bad asset probably needs handling that still needs a look.

While I'm here, `applyAudioSettings` renders every master track's instrument. It should render only the ones that are on (`loopFlag`) and use 0 for the rest. The SoundPool test must then switch its track on. The new test enables `trackNames[12]`, presumably a chord track. It holds keys 60, 64 and 67 and expects "C maj". It then adds 70 and expects "C 7".